The info-flow adapters call methods with one-letter names such as f(), c() and b(), and refer to types like RecyclerView.a and RecyclerView.m. They don't build against the normal RecyclerView and DelegateAdapter APIs, and nobody can tell what each call does. Every adapter in the feature should use the standard, readable method and type names, with refresh and rebuild behaviour unchanged.

In this adapter, every rebuild path (resetItems-based refreshes, refreshItems, clearItems, the remove-by-position path) ends with f(). resetItems calls b() first and then c(adapters) to install the new sub-adapter list. The weather update passes an index to c(int). The footer path calls f() on the last cell only when items is non-empty. From context, f() is a full data-set refresh, c(int) is a single-item change, c(List) installs sub-adapters and b() clears the current ones. The one-letter names hide all of this. Overloaded c() is the worst case, because one name does two different jobs depending on its argument. So I'm mapping each call to its real library name: notifyDataSetChanged, notifyItemChanged, clear and setAdapters. I'm not adding local wrapper methods with the old names, since those would keep the confusion alive.

This is a rename only. The order of calls and the guards stay the same: clear still runs before setAdapters, and the size check before notifying the last cell stays. The same renaming has to happen in the sibling adapters and cells, covering b(list), c(position), RecyclerView.a, RecyclerView.m and the pool's a(type, max) call. The inline comments still mention b(), c() and f() and should probably be updated. Separately, the weather refresh passes a cell index from items.indexOf to notifyItemChanged, not a row position, and that is worth a closer look. A test should confirm the project compiles and that after clearItems and refreshItems the adapter list matches items.